Repeated searches in the customer product search screen make the screen behave worse each time. Every search adds another set of result, loading and error callbacks, and earlier sets keep running too. One response then refreshes the list several times. The callbacks are also tied to the hosting activity rather than the fragment's view, so they can keep firing after the view is gone. Lists with more than two results gain an extra divider on every emission. After any number of searches, each response should update the screen once and show a single divider.

Right now the search function calls fetchPortalAppList and then attaches observers for portalAppListResponseModel (twice: one that refreshes customerProductListAdapter, one that hides the progress bar and configures _recyclerProduct), defaultLoadError and loading, all with requireActivity() as owner. Nothing removes them. Each search stacks a new set, and every emission runs all sets ever added. Because the owner is the activity, they also outlive the fragment's view and touch views like _progressBarProduct that may be gone. The click handler on relativeSearch calls removeObservers(this), but that only clears observers owned by the fragment itself, not the activity-owned ones, which is why its comment says they keep firing.

I'll switch all four observe calls to viewLifecycleOwner, so they stop when the view is destroyed. Before attaching, I'll call removeObservers(viewLifecycleOwner) on portalAppListResponseModel, defaultLoadError and loading, so only the current search's set exists. I prefer this to guarding with a "already observed" flag or moving the observers to onViewCreated. Both observer bodies capture state from the search call, and rebuilding them per search keeps the current shape with the least disruption. Removing by owner clears both portalAppListResponseModel observers at once, which is what I want, since both get re-added right after. The comment in the relativeSearch listener needs updating to say view lifecycle. Its removeObservers(this) still won't reach viewLifecycleOwner's observers, and that is worth a later look.

For the dividers, the success observer adds a DividerItemDecoration whenever productList has more than two entries, and decorations accumulate. I'll strip all existing decorations with removeItemDecorationAt(0) while itemDecorationCount is above zero, before the size check. Then a list that shrinks to two or fewer items also loses its old divider. This assumes no other decoration on _recyclerProduct needs keeping, which I should confirm elsewhere in the file. viewLifecycleOwner throws if accessed without a view, so search must only run while the view exists, and that still needs checking.

A test should run several searches in a row and assert that one emission triggers the adapter update once and leaves exactly one item decoration when results exceed two. It should also check that no decoration remains when results drop to two or fewer, and that no observer fires after the view is destroyed.